The trace logger misbehaves in several ways. Two threads calling it for the first time at once can each get their own instance. File size limits in megabytes overflow once a limit reaches 2048 or more, so limit checks give wrong answers. Raising a trace file's size limit does not reliably clear its "maxed out" state, because the new limit is not compared with the file's actual size in bytes. If building a stack trace throws, later tracing from that thread can be skipped. All of this should work correctly, so traces are neither lost nor wrongly cut off.

Today `getInstance` does a plain null check on `traceLogger` and then creates the object. Two threads entering it together can both see null, build two loggers and hand back different ones. That breaks the shared-instance contract and can leave two writers on the same files. Making the method `synchronized` is the smallest fix and keeps lazy creation. A holder class or eager initialization would also work, but either one changes when the constructor runs, and the constructor probably touches files and settings. Taking the lock on every call costs little next to the file writes the logger already does.

The size checks multiply a megabyte count by `BYTES_PER_MB`. The comment in the write path admits this is int arithmetic that overflows at a size of 2048 or more. Once it overflows, the limit can go negative, so `length() <= limit` fails and nothing is written, or `initializeMaxedOutFlags` flags files as maxed out by mistake. I could make `BYTES_PER_MB` a long, but I am not sure what else uses that constant. So I cast the megabyte value to long at each multiplication: in `initializeMaxedOutFlags` for both trace files and in the log write check. I also fix the comment so it says the product is now computed as a long.

The two setters, `setMaxSupportTraceFileSize` and `setMaxSolutionEnablerTraceFileSize`, are simply wrong. `getSupportTraceFile()` returns a path string, as `initializeMaxedOutFlags` shows by wrapping it in `new File(...)`. That means `.length()` is the number of characters in the path, and it is compared with a raw megabyte count. The flag gets cleared almost at random. I change the check to match the initializer: the limit in bytes, computed as a long, against `new File(...).length()`. A missing file still has length 0, so any positive limit clears the flag.

In the two stack-trace methods, `currentThread` is set to the calling thread's name inside the `getStackTraceLock()` block. The comments say it has to be back at `NO_THREAD` before the nested `trace(traceOut)` call, so on the normal path it is probably reset in the code before that call. If anything between the assignment and the reset throws, though, the outer `catch (Exception x)` swallows the error and `currentThread` keeps the thread's name. After that, the `!threadName.equals(currentThread)` guard quietly skips every later trace from that thread. I wrap the body in try/finally so `NO_THREAD` is restored on every exit. The existing reset before `trace` stays in place, so the nested call behaves as it does now.

The finally block runs inside the synchronized block, so the reset happens while the lock is still held and no other thread sees a half-updated value. The comments note that a null `traceOut` prints as "null", and that behaviour does not change. Nothing else in this class needs to change for these fixes. It is still worth checking whether other places compute the megabyte limit without the long cast.

Tests should cover several cases. Concurrent calls to `getInstance` must return the same object. With a limit of 2048 MB or more, a small log file must still be written and not flagged as maxed out. Raising a limit above the file's real byte size must clear the maxed-out flag, and a limit below that size must not clear it. A missing file must never count as maxed out. Finally, a test should force an exception while the stack trace text is being built, then confirm that a later trace from the same thread is still written.